Subclasses of the shared base activity cannot customise some of its behaviour. They cannot read or set the action bar title, and they cannot override keyboard hiding or main-screen navigation from outside the class hierarchy. There is also no simple show/hide loading call. Activities such as the project name screen end up with their own private copies that clash with the base class instead of overriding it. The base activity should open these points so subclasses and callers can use them consistently.

In BaseActivity, actionBarTitle is private. hideKeyboard is final and only hides the keyboard when some view has focus, since it takes the window token from currentFocus. navigateToMain is protected open, and starts MainActivity through its IntentFactory. ProjectNameActivity declares its own private hideKeyboard, which targets the project name edit text. That shadows the base method rather than overriding it, and with the base method public and final the name clash probably stops it compiling. I'll make hideKeyboard open and turn that one into an override, so base-class callers get the edit-text behaviour on that screen. I'll make actionBarTitle protected with @JvmField, so Java subclasses reach it as a plain field rather than through accessors. I'll make navigateToMain public open so code outside the hierarchy can call it.

For loading, I'll add a thin open showLoading that delegates to showProgressDialog with no title or message, and a hideLoading that delegates to dismissDialogIfShowing, rather than renaming the existing methods, so current callers keep working. Other subclasses defining a same-named showLoading or hideLoading still need a look, because they now need override or a rename. The EditorActivity change to BaseFragment<*> suggests BaseFragment is becoming generic, which touches more files. A test should check that ProjectNameActivity's hideKeyboard override is the one that runs.